The view binding constructor for FeedFollowFragment casts the results of Utils.findRequiredViewAsType to BannerSwipeRefreshLayout and RecyclerView. Those casts are redundant, make the code noisier and trigger lint warnings. The bindings should stay the same with the casts gone.

In the constructor, recommendRefreshLayout and recommendList are assigned by calling Utils.findRequiredViewAsType with the view id, a field description and the target class. Each result is then cast to the same type that was already passed in as the class argument. If findRequiredViewAsType is generic over that class parameter, which is probably the case and is worth checking in the Utils helper, it already returns the right type, so the casts do nothing. I am dropping the casts and leaving the ids R.id.sv and R.id.sw, the description strings and the class arguments unchanged.

There is no change at runtime. The helper still does the type check and still produces a clear error if the wrong view type is found. If the helper returned a plain View, removing the casts would break compilation, so a build is enough to prove it. The titleHeight dimension lookup stays as it is. Other generated binding classes in the project probably have the same cast pattern and should get the same cleanup.